The shared model classes have had their public accessors renamed. Department now exposes getDisplayAddress, getName and getPreferredPhone. Category exposes getNumericValue and getName. The XML-backed objects read themselves with readXml, and the string-list helper in XmlUtils is now readStrings. Provider still calls the old accessor and parse names in its display-address, department-name, PCP-label and XML-parsing code, so it no longer compiles against the updated models. Provider needs to call the current names and keep the behaviour it has today: the same fallback orders, the same PCP label, and the same parsing of nested elements.

Provider leans on several collaborators. For the display address it first tries the department's formatted address, then the department's address text, then the parsed address string, and it skips blank values along the way. For the department name it uses the department's display name when that is not blank and otherwise falls back to departmentName. For the PCP label, a pcpType number of "1" maps to the wp_provider_pcp string resource, and otherwise a non-blank title is returned. During XML parsing it hands nested elements to the sex, department and OrganizationInfo objects through parse(parser, tag), and it fills departmentIds through XmlUtils.parseStringList. Every one of those names is stale now that the models have been renamed.

This is a rename on the consuming side, so I'll map each old call onto its new name one for one and leave the logic around it alone. getFormattedAddress becomes getDisplayAddress, and Department's getDisplayName becomes getName. On Category, getNumber becomes getNumericValue and getTitle becomes getName. The parse calls become readXml with the same tag arguments, and parseStringList becomes readStrings with the same argument order. I could add old-name shims to the models instead, but that would leave two names for the same thing, and SlotReviewActivity and AppointmentUtil are already moving to the new names. Matching them keeps the codebase consistent.

The blank checks and fallbacks need care. In both methods the null-or-whitespace test and the returned value have to use the same accessor, so I'll change them together. Otherwise the method could pass the test on one value and return another that is blank. The "1" comparison stays a string equality, which means getNumericValue probably still returns a String. I should confirm that, because an Integer return would compile but never match. department and sex are final and parse into existing instances, so readXml has to fill in the existing object rather than hand back a new one. I also assume readStrings still appends to departmentIds in place. The map-building loop in readOrganizationMap creates a fresh OrganizationInfo for each key tag and then calls readXml on it, which keeps that flow unchanged. The parseList call for SchedulableVisitTypes keeps its current name, and I'll check that it still exists under that name in XmlUtils.

Other callers of these accessors, in activities and utilities across the app, need the same treatment. I'll search for any remaining uses of the old names on these types before I consider this done.

Tests should pin down the behaviour. For the address, a department with a blank display address but a non-blank address should return the address text, and with no department the parsed string should come back. For the department name, a blank department name should fall back to departmentName. For the PCP label, a numeric value of "1" should give the PCP string, and otherwise the category name should be used. Parsing a Provider XML sample should populate department, sex, departmentIds and the direct-schedule organization map exactly as it does today.